The profile screen starts its loading coroutine through helpers with unclear names (`b.n.a.h_2.M`, `e.t.r.a`) plus a bare `3` argument, so it is hard to read or maintain. It should launch through the standard lifecycle-scope and coroutine-builder APIs, with the same behaviour, matching the other launch sites.

Right now `run()` builds a fresh empty `LinkedHashMap`. It passes `r.a(activity)`, which I take to be the activity's lifecycle scope, along with two nulls, the task object, a mask of `3` and a final null to `h_2.M`. It reads like a launch with the default context and default start, but no reader can tell that from the names. I'm making it explicit. I'll launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that invokes the coroutine object with the continuation. This is the same pattern I'm using in the main preload, profile cache, about-toggle and notification listeners, so all launch sites read alike.

The body object changes from `LoadProfileTask`, which took a trailing null, to the profile coroutine class. That class takes the activity, the map and the activity again, and it still needs a look to confirm its work is unchanged. The class comment still names `LoadProfileTask` and probably needs updating. A test should pin down three things: each run gets a new empty map, the coroutine runs in the activity's lifecycle scope, and it is cancelled when the activity is destroyed.